The orientation helper still gets the current Activity from `heOperatorClon` in the `lorlaRix.dialog.incModule` package. The rest of the codebase now keeps the current Activity in a shared dialog-core holder. Screen rotation and landscape detection should read the Activity from that shared source, so that they act on the same Activity the dialogs use. They should not depend on the older, oddly named class. Behaviour should stay the same otherwise.

Today, `applyOrientation`, `isManifestLandscape`, `switchOrientation` and the landscape check that builds `shouldBeLandscape` all call `heOperatorClon.getActivity()`. The purpose of that class is unclear from its name, and its package is separate from the dialog core. Nothing about orientation needs that class. It only needs "the current Activity". So the dependency should point at the dialog core's `ActivityHolder`, which probably exposes the same static `getActivity()`. Swapping the import and the four call sites is the smallest change. A wrapper or a cached field in this helper would only add another place where the Activity reference could go stale, so I'm not doing that.

The null handling stays exactly as it is. `switchOrientation` returns early when the Activity is null. The `shouldBeLandscape` computation calls `getRequestedOrientation()` on the result with no null check, so it carries the same risk as before. I still need to confirm that `ActivityHolder.getActivity()` returns the same instance the old accessor did, and that it is set before these methods run. If `heOperatorClon` has no other users left, it can be cleaned up elsewhere. A test should pin two things: with an Activity registered in `ActivityHolder`, `isManifestLandscape` and `switchOrientation` act on that Activity; with none registered, `switchOrientation` exits quietly.